The mahjong UI still uses bare numbers. Both file-chooser dialogs compare their result against 0, and one needs a comment to explain that 0 means "approved". The login step connects to a hard-coded port, 4502. Readers should be able to see the meaning directly, and the port number should be defined in one place, with no change in behaviour.

In MJ_UI, the AI-path and board-path choosers both test selectValue==0 before copying the chosen file's absolute path into the text field. Only the first chooser has a comment saying that 0 is JFileChooser.APPROVE_OPTION. The login handler builds its Server with the literal 4502 before it sends the account packet with action 20. Elsewhere the same kind of sweep is replacing action codes with MJ_Action names in SOCKET, STDIO and MJ_Game, so this file should follow suit. I will compare against JFileChooser.APPROVE_OPTION directly. Its value is 0, so cancel and error results still leave the text field as it is. With the name in the code, the part of the comment about 0 can go.

For the port, I prefer a constant on Server over a local one in MJ_UI. That way any other code that opens a Server shares a single definition. I need to make sure that constant holds exactly 4502, and search for other literal uses of 4502 that should point to it. The literal 20 in this handler could become an MJ_Action name later, but that is a separate step. A test should check that approving a file still fills each field, that cancelling leaves it unchanged, and that login still connects on the same port.